The caller ID service's foreground notification should actually appear on current Android versions. Today its text is right, but nothing makes sure the channel it names is registered with the system, so it can be silently dropped. The service should set up its own channel.

The existing test for CallerIDService only checks that the last foreground notification carries the text "Caller ID services is running". That passes even if the notification names a channel the NotificationManager has never heard of. On Android O and later, a notification posted to an unregistered channel is probably not displayed. So the test would not catch a missing or misspelled channel. The service code still needs a look to see where, or whether, the channel is created. Registering it in the service's own creation path, before startForeground, seems more robust than relying on some activity having run first.

I want the test to keep the text check and also read the notification's getChannelId(). It should then ask the application's NotificationManager for that channel and assert it is not null. This ties the channel the notification uses to one that is actually registered, instead of comparing against a hard-coded id. It needs the Notification and NotificationManager imports. Building the service with Robolectric and calling only create() is enough to cover the path that matters.